Records read by the access chain cannot reach the engine dispatch. The engine expects ex-counter records, and the access units pass along their own plain record type, so the engine sample's dropped file lines never come out as counters. Access records should be accepted by the engine as ex-counter records, carrying the same service name and split fields.

Today QueueEntity is a standalone Serializable class. It holds its own serviceName and dataSplit fields with getters and setters, next to data, lineNum, fileName, city, sliceTime, dispatherName and the rest. The class comment only says a record is a line of a file or message, its split fields and where it came from; the record Out2EngineConverter hands to the engine is an ExcounterXdrEntity from the core module. A QueueEntity is not one, so the access chain's output probably cannot pass through as an engine input. A converter could copy fields across, but the class doc does not yet say the service name and split fields are the ex-counter record's. The simplest fix is to make QueueEntity extend ExcounterXdrEntity and drop its duplicate serviceName and dataSplit. The inherited accessors then serve the existing callers, provided ExcounterXdrEntity exposes getServiceName/setServiceName and getDataSplit/setDataSplit with the same signatures. I still need to check that. I keep the serialVersionUID, and the parent should be Serializable too.

Other fixes belong in the same pass: converters reset xdrNewList on each batch, and the date parse uses the project's time zone. An end-to-end test should drop a CSV into data/input and expect the F_HTTP_CELL_H counter lines in the output.